The callback class in the androidx.room package is named `g`, and its selector field is named `a`. Nothing in either name says what the class does. Every call site that wraps it or casts to it carries this opaque name. That includes the `ListenerAdapter` branches, the comments explaining which kinds expect which type, observers, and the notification DAO's journey query. This makes it hard to follow which callback runs where, or to see a wrong cast for what it is. The class should have a descriptive name that every caster, constructor call and comment uses consistently. Its behaviour and kind numbering must stay unchanged.

Today `ListenerAdapter` switches on `kind` in `accept` and `onSuccess`. For kinds 6, 8, 10, 11 and 14 in `accept`, and kinds 23 and 24 in `onSuccess`, it casts `target` to `androidx.room.g` and calls `invoke` with the value unchanged. The comments above each `when` list which kinds expect `androidx.room.g`. The class itself is a `Function1<Any?, Any?>` whose `invoke` picks a merged body based on the field `a`. The trouble is only legibility: `g` and `a` tell a reader nothing. In a dispatcher where a mismatched cast throws `ClassCastException`, that obscurity is costly.

I plan to rename the class to `AppCallbackDispatcher` and its field to `kind`. The field name matches the constructor parameter that already exists and the way callers already talk about it. I considered a lighter option: keep `g` and add explanatory comments at each cast. The comments already try that, and they still have to repeat "androidx.room.g", so the opaque name keeps leaking. Another option is splitting the class into one type per kind. That would change behaviour and every construction site, which is far more than this need calls for. A pure rename keeps the kind numbers, the cast sites and the pass-through semantics exactly as they are.

The rename has to reach everywhere the name appears. In this file that means the five casts in `accept`, the two in `onSuccess`, and both comments that name the type. I'll leave the `ActionDispatcher`, `PaymentOptionCallback` and `UpdateCheckListener` branches alone. Elsewhere it means the Java `FunctionObserver` import, its casts for kinds 2 and 3, and its comment. It also means `BottomContainerData`'s kind 8 cast and the `UIComponentVideoPlayerView` error consumer construction. Finally, it covers `NotificationDaoImpl`'s import, KDoc and journey-query call, plus the class's own comments about the selector. The `@JvmField` field is read from Java as `a` only through the class itself as far as I know, but any other Java or reflective reader of it still needs a check.

Tests should pin behaviour, not names. `ListenerAdapter` with each kind above still forwards the value to the dispatcher's `invoke`. `FunctionObserver` kinds 2 and 3 still dispatch. The journey-list query built from the DAO constructor still runs kind 27. A full compile of the project is the main guard against a missed reference.